The form type wizard's Modify step goes wrong when the same session has already read the fields of the type's old definition class. Those fields are read once when the type is selected. After the definition class changes to another class, reading again in that session should give the new class's fields, not stale ones. The test should cover that sequence.

The test in CreateTypeJobTest creates SheetClass below POM_object with one string attribute. It then calls setFormDefinitionInfo on SpecForm and checks that getFormDefinitionInfo names the new definition class and that its fields are listed. The session never touches the old definition class before the switch, so any caching of attributes by class goes unexercised. The real form type panel reads the definition class's fields when the type is selected and again after Modify. A cache filled on that first read could probably return the old fields afterwards.

My plan is to reproduce the panel's order in the test. I look up the current definition class by the name getFormDefinitionInfo returns and call getIMANAttributes on it before calling setFormDefinitionInfo. The assertions that follow must then show SheetClass's "sheet" field. The fix itself is probably in the session's class or type caching, which I still need to inspect. It should drop or refresh the cached form definition and its attributes when setFormDefinitionInfo runs, not just patch the test.